Confirmation and alert dialogs, such as the delete-history confirmation, are still opened through the older FragmentDialogs.showDialog entry point. Other screens already use the Sysazo dialog helper. All dialogs should go through that shared helper, so the app's dialogs look and behave the same everywhere.

Right now DeleteHistoryDialogAction.invoke calls FragmentDialogs.showDialog. It passes the fragment, a title from StringResolver.getString, the node-history message, OK wired to HistoryClearAction, Cancel, four nulls, and the mask 2016. Sibling call sites in ClearHistoryDialog, StationSelectAction, SydeLiaEventHandler, ListStateHandler and MapNavigationSettingEventHandler make the same kind of call. DressDetailEventHandler calls showSysazoDialog directly. I want every site to use the defaults-aware showSysazoDialog$default form.

The argument list and trailing bitmask stay the same: 2016 here, and 2017, 2040 or 2041 elsewhere. So I only swap the method name. Before I do, I need to confirm that showSysazoDialog$default reads the mask the same way, meaning each set bit still fills a null parameter with its default. Otherwise the Cancel button or dismiss behaviour could shift. A test should check that the dialog shows the delete_history title and the node-history message, that OK runs HistoryClearAction, and that Cancel only dismisses.